When an app in the application list can no longer be found by the package manager, for example because it was just uninstalled, its row is left without a usable icon, label or version. Such rows should still show a default icon and the package name, and their version should be explicitly unset.

Three places look up package data by `packageNames`: the icon via `appInfo.loadIcon`, the label via `loadLabel(...).toString()`, and the version via `getPackageInfo(...).versionName`. Each catches `PackageManager.NameNotFoundException` and only calls `LogUtil.error`. `icon`, `label` and `versionName` are assigned rather than declared there, so they are probably fields. On failure they keep whatever they held before, likely null. That can leave a row blank, or fail wherever the adapter dereferences them.

I'll keep the logging and give each catch a definite fallback. The icon gets `packageManager.getDefaultActivityIcon()`, so a drawable is always present. The label gets the package name itself, which is the most identifying text available. The version gets an explicit null. The nearby comment notes that a package may declare no version, so null is already a case the version display must handle. Before relying on that, I still need to check that the list adapter copes with a null version.

A test should simulate a missing package and check three things: the default icon is returned, the label equals the package name, and the version is null, with no exception escaping.